When the stored reference weight is zero (nothing recorded yet), switching between the KG and LBS tabs on the weight screen sets the whole-number picker's maximum to -1. That is below its minimum of 20 (KG) or 40 (LBS), so the picker is left in a broken state. A zero should be treated like a missing value, the same way a negative one already is: the picker should offer the full default range up to 300 in both units and in every mode.

In `WeightTabListener`, each tab branch sets `pickerNumberOne.maxValue` from the stored reference value, held in a variable oddly named `userGender`. For KG it uses `userGender - 1`. For LBS it uses the converted whole pounds `first - 1`. The fallback of 300 applies only when the condition `userGender >= 0` fails. That means a value of exactly 0 takes the "real value" path. KG gets a maximum of -1, and LBS gets whatever the conversion of zero produces minus one. Both then seed `value` from that maximum, which sits below the minimum the code sets right alongside it.

The fix is to treat zero as "no value" by tightening the guard to `userGender > 0` in all four places. These cover KG and LBS in the mode-0 path and again in the block that handles the other modes. I am changing the condition rather than clamping the computed maximum. Clamping would still produce a tiny range, when what the user needs is the full default range. The neighbouring `UnitTabListener` gets the same treatment: its Target branches fall through to the non-Target setup when `maxValue` or `lbsWhole` is not positive. The two listeners should agree on what counts as an absent reference weight.

A test should pin down the zero boundary in both units and in both the mode-0 and other-mode paths. With the reference at 0, `maxValue` should be 300 and `value` should start at 300. With a positive reference such as 150, KG should still give 149. A negative reference should keep giving 300. LBS should still use the converted whole pounds minus one for a positive reference.